The exception handlers in ApiRequest name their caught exception `e1`. That looks like a leftover placeholder, and it is inconsistent with the conventional `e` a reader expects. I'd like the catch variables in the JSON post and form/file post paths renamed for readability. Error handling itself should stay exactly as it is.

Two request methods in ApiRequest catch UnsupportedEncodingException, IOException and JSONException in separate blocks. Each block names its variable `e1`. In the JSON post path, each handler passes the exception to `errorListener.onError` and returns null. In the form post path, each handler only calls `printStackTrace`, and execution continues to log `result`. The `1` suffix suggests there is an outer `e` to avoid shadowing, but no outer `e` appears in these methods. The name just adds noise.

I'll rename each `e1` to `e` and change nothing else. Each catch block has its own scope, so reusing `e` across sibling handlers is legal. It can only clash if an enclosing `e` is in scope, and I should confirm no such variable exists before renaming. Merging the handlers into a multi-catch is tempting, but it depends on the project's Java/Android language level and goes beyond a rename, so I'm leaving that out. Behaviour doesn't change, so no new test is needed. The existing error-path behaviour should still hold: null is returned after `onError` in the JSON path, and execution continues after the stack trace in the form path.